The session page-loading coroutine (FlashSaleCoroutine2) expects members that the flash-sale view model does not have yet. It needs a page load keyed by a load generation and a page number, a counter it can compare after resuming, and helpers for checking the selected session, refreshing reservations, reporting session errors, closure tracking, payment watching and timers. Until these exist, the coroutine cannot link against the view model.

Today `FlashSaleViewModel` has only one `loadSessionPage`, taking an authority, a cursor, a `seq` and a nullable `businessDate`. The coroutine calls a different form: cursor, then a generation and a page sequence, both as Long. I add that as an overload and leave the existing one alone, because other callers probably still use it. The two differ in their last parameter type (Long vs String), so they don't clash on the JVM. The coroutine checks a page number after it resumes, to drop stale pages. I expose that number as a `@JvmField` Long named `pageSeq`, starting at 0, so it can read and write it as a plain field.

Of the helpers, only `isCurrentSession` can be written from what the view model already holds. It compares `uiState.value.selected?.ID` with the session's ID, so it is false when nothing is selected. `refreshReservations`, `reportSessionError`, `trackedClosure`, `watchPayment` and `updateTimers` have no known logic. I give them throwing bodies, as the neighbouring stubs like `recordAttempt` already do, rather than guessing behaviour. A test should pin down three things: `isCurrentSession` for a matching ID, a different ID, and no selection; that `pageSeq` starts at 0; and that both `loadSessionPage` overloads resolve separately.